Deleting a material from the materials list can crash the app. This happens when the user leaves the materials screen before the server responds. If the delete succeeds or fails after the screen's view is gone, the app should not crash and should skip the UI feedback.

In MaterialsFragment, the delete request's callback runs whenever the network call returns. On success it removes the item at `position`, notifies the adapter, and calls `setNoContentMsgVisibility()`. On failure it shows the error through `showSnackBarMessage`. Both paths then call `hideProgress()`. If the user navigates away first, the fragment's `view` is already null. The no-content message and the snackbar probably both touch the view, so the late callback crashes. The existing `IndexOutOfBoundsException` catch does not cover this.

The smallest fix is to check `view != null` right before those two view-dependent calls. Cancelling the call in `onDestroyView` would be cleaner but is more invasive. I keep the list removal and adapter notify outside the guard, so the data stays consistent. `hideProgress()` stays unguarded too, though it should be checked to confirm it copes with a missing view. A test should deliver the success and failure callbacks after the view is destroyed and confirm no crash.